Many toast calls across the app, such as the ones in PhotoViewerViewModel's album callbacks, pass a bare 0 as the duration argument. A reader cannot tell what that 0 means without looking up the platform constants. The calls should state their duration by name, and behaviour must stay exactly the same.

Today PhotoViewerViewModel has two AlbumDataCallback implementations. Each one's onCountChanged ignores the count and calls ToastUtils.show(R.string.rh, 0). The 0 is a magic number. It matches Toast.LENGTH_SHORT, but nothing in the code says so. The same pattern shows up in many other classes, for example SearchActivity, AdBrowserActivity, the poll cover views and CommentLikeConsumer. It also appears across several ToastUtils entry points: show, showText, showRes and showToast. I'll replace each literal with android.widget.Toast.LENGTH_SHORT and add the import where it's missing.

I could add a project-level constant or a ToastUtils overload with no duration. But the platform constant already exists, is widely known, and needs no new API. Because LENGTH_SHORT is 0, every call resolves to the same value, so the toasts don't change. That also means there is no runtime behaviour for a test to pin down; a compile check is enough. I should check that no call site meant LENGTH_LONG, and search for other remaining literal 0 durations in the files I haven't looked at yet.